CustomVideoView's PlayPauseListener callbacks have been renamed, and a resume callback is now part of the interface. CorporateVideoItem still implements the old names and does not handle resume, so it fails to compile. Bring it in line so the corporate video item builds and behaves as before.

CorporateVideoItem passes an anonymous PlayPauseListener to vvSbContent. It implements onPlay as an empty body. Its onPause checks isPlaying, and only when playback has really stopped does it save currentPosition into videoPosition, show the image and reload the video. Its onStop shows the image. The interface now declares onStarted, onPaused, onStopped and onResumed, so these overrides no longer match anything and the object is incomplete. Other listeners, such as HeaderItem and GiftInfoPageItem, are being moved to the same names too.

The simplest fix is to rename the three overrides to their new counterparts and leave their bodies unchanged. I also add an empty onResumed, because this item has no resume behaviour today and nothing should start happening there. I could move the save-position logic to another callback, but that would change behaviour. The isPlaying guard in onPaused needs to stay as it is. A test should check that pausing while not playing saves the position and shows the image, and that stopping shows the image.